AccountHelper is imported from several different packages across the SDK (common, config, account), and some screens use older helper names. Every screen should reference one AccountHelper, so the code stays consistent and builds against a single helper. In WashingBindActivity, Bluetooth permission refusals should use the current permission dialog call.

WashingBindActivity imports AccountHelper from common. Other classes import it from config or account, and some call names like getUserInfo, formatAmount and toRawMac. The helper is being consolidated into the helper package, so this import has to move there too. In the Bluetooth permission callback, both the onPermissionDenied branch and the not-all-granted branch of the grant callback call showPermissionTip("蓝牙权限"). I'm switching both to showPermissionDialog with the same text. I still need to check that BaseActivity actually provides showPermissionDialog.

I'm keeping the grant logic as it is: openBindScreen still gets bindDeviceList.get(0) when isAll is true. Only the dialog call changes. Any other uses of AccountHelper in this file need a look, in case they rely on renamed methods. A test should pin down that denying Bluetooth permission shows the permission dialog with the Bluetooth wording and does not open the bind screen.